In LandscapeCard, the remembered value passed to AsyncImage is named imageUrl, but it holds a full ImageRequest with sizing, not a URL. The misleading name confuses readers of the card code. Rename it so it matches what it holds, with no change in behaviour.

Today LandscapeCard picks imagePath from the backdrop, or the poster when there is no backdrop. It then remembers a Coil ImageRequest keyed on item.id, backdropPath and posterPath. The request loads the "w780" TMDB URL and decodes at 760x428. The result is stored in a val called imageUrl and passed as the model to AsyncImage. That name suggests a String, so a reader could expect a plain URL or try to use it as one. Neighbouring code already calls the same kind of value imageRequest (the LandscapeCardContent parameter) or request (in PosterCard). This fits the wider cleanup of misleading names happening alongside it.

I want a pure rename: the remember keys, the builder calls and the AsyncImage arguments stay exactly as they are. Only the declaration and its single use in AsyncImage need to change, and I still need to check the function for any other reference to imageUrl. The change does nothing at runtime, so no new test is needed. A compile and the existing card rendering are enough to confirm it.